The countdown's tick listener doesn't reliably publish remaining time. Its per-tick and finish updates call a method of unclear meaning. The listener should write the remaining whole seconds on every tick and zero on finish, so observers of the countdown see current values.

Today `onTick` divides the millisecond count by one second, so 2999 ms becomes 2, and `onFinish` explicitly writes 0 and clears `owner.isRunning`. Both writes go through `remainingSeconds.j(...)`, a call whose meaning is unclear. It probably doesn't resolve against the type `CountdownTimer` is getting, a `MutableStateFlow<Long>`. This class is Java, and from Java the flow's `value` property is written with `setValue`, so I'll use that in both places. Suspending `emit` can't be called from a `CountDownTimer` callback. `tryEmit` would work but reads less plainly than setting the state value.

The listener reads `owner.remainingSeconds` and `owner.isRunning` as plain fields. So `CountdownTimer` has to expose them with `@JvmField` instead of keeping `isRunning` private. It also needs to build and start this listener itself. A test should pin down three things: 2999 ms reports 2, `onFinish` leaves the value at 0 and `isRunning` false, and the flow holds 0 before `startTimer` runs.